The terms-and-conditions screen no longer builds against the reworked networking layer and user model. It still uses the old request class and reads server data and user fields the old way. Its success check is inverted, so a good sign-up is handled as a failure and a failed one is parsed as user data. On a network error it closes without passing the error back to the caller. The header override and the action-bar call use unclear names, so they neither override nor call the real methods. Sign-up should build, parse replies correctly and report back either way.

Right now `createUser` builds a `Requests.ApiRequest` against `/users/create` and wraps the body in `ApiResponse`. When `isSuccess()` is true it takes the message branch, and otherwise it tries to read fields out of `apiResponse.data`. That is backwards. The reworked `ApiResponse` also has no `isSuccess()`. It exposes `hasError()`, which is true when `status` is not `"success"` or when the body fails to parse. `data` is now a plain `Object`, and the typed views are `dataObject` and `dataArray`. So the screen cannot compile, and its logic is inverted anyway.

I'm switching the request to `ApiRequests.ApiRequest` and replacing the old import, since the request type now lives there. The check becomes `hasError()`. That keeps the existing branch layout: the error branch takes `message`, and the other branch parses the user. I read the fields from `dataObject` rather than casting `data` myself, because that is exactly what the new class provides. One edge case needs care. `dataObject` is null when `data` is missing, JSON null or an array, so a success reply with no object would throw on `getString`. That is probably a null-pointer exception, not a `JSONException`, and I need to check whether the surrounding catch handles it. The `User` model renamed `email` to `emailAddress`, so that assignment changes too. The other fields, `apiKey`, `firstName`, `lastName`, `unitPrice`, `passwordHash` and `id`, keep their names. `save()` and `axp.setUserId(user.id)` stay as they are.

The anonymous request subclass overrides a method named `A()`, and `onCreate` calls `getSupportActionBar().s(true)`. Both names are unclear. Neither matches the request's header hook or the action-bar API, so I'm renaming them to `getHeaders()` and `setDisplayHomeAsUpEnabled(true)`. The header map stays empty. It would be tempting to drop the override altogether, but keeping it empty preserves the current behaviour and leaves a place to add headers later.

In the error listener, an `Intent` is built with the error string under `"result"`, but `setResult` is never called, so the caller never sees that string. I'm adding a `setResult` call with that intent before `finish()`, so the error text reaches the caller. The success path's existing `setResult` call is unchanged. How the caller reads each result code still needs a look in the caller.

A test should pin down four things. A `"success"` reply with an object in `data` saves a `User` with every field mapped and stores the user id. A reply with `"status":"error"` uses the server's `message` and saves nothing. A body that does not parse goes to the error branch with that body as its message. A network failure sets a result whose `"result"` extra holds the error string before the screen finishes. Other callers of the old request class and of `User.email` probably need the same updates.